In PaletteImage.drawImage, and in RawImage's field and constructor parameter, an ImageMask value is named `colorSpace`. That is misleading, because these classes also deal with real color spaces and palettes. Readers can mistake the mask for a color space. The names should say what the values are, with no change in behavior.

In `PaletteImage.drawImage` the second parameter is an `ImageMask`, yet it is called `colorSpace`. It is only null-checked and used to build a `RowMask` with `createRowMask(width, height)`. It sits right next to a `ColorSpace2 palette` parameter, so the name suggests it is the color space, when the palette is. `RawImage` has the same problem: its protected `ImageMask` field and constructor parameter are both `colorSpace`, while the javadoc already says "the mask to use" and `getMask()` returns it. Probably one got copied from the other.

I'll rename the parameter to `imageMask` in `PaletteImage`, and the field and parameter to `mask` in `RawImage`. In `PaletteImage` I can't use `mask`, because that is already the local `RowMask`. The javadoc `@param` has to follow the rename. Subclasses of `RawImage` that reference the protected field still need a look. The method signature and types stay the same, so callers are unaffected. Existing rendering tests should be enough to confirm the output is unchanged.